The NEA schedule add screen is out of step with the other schedule screens. Its frequency field opens on the first entry of a transaction-type list rather than the shared list of schedule frequencies that the Khanepani screen now uses. Its date field still goes through an older picker call. The fetched bill's description text ends up in the bill row's id slot rather than its description. It also still refers to the NEA bill-info response type by an old name. The screen should match the shared frequency list and date picker flow, and show the bill details in the right places.

Today, when the schedule form is set up, tvFrequency is filled with the first entry of RecentTransactionsJsonSerializationHelper().getTransactionTypeStaticList(), in sentence case. That is a transaction-type list, not a frequency list, so the default can disagree with whatever the frequency bottom sheet offers. The Khanepani add screen is moving its default and its bottom sheet to AnalyticsLogger.frequencyList. I'll point the NEA default at that same list so both screens start on the same value. I still need to check that the NEA frequency bottom sheet reads from that list as well, otherwise the default and the choices can drift apart again.

For the date field, clickedFieldEvent branch 3 calls showDateTimePickerDialog with the field, "startDate" and "neaSchedule". The comment says both date fields reach this branch and are told apart only by scheduleDate, which is set just before. I'll switch to openDatePicker(this, field, "startDate"), passing the fragment so the picker can work with the screen's own state. The edit screens now get per-screen callbacks that set scheduleDate as yyyy-MM-dd and write it into the field. I should confirm that openDatePicker does the same for the add screen and still respects the scheduleDate distinction. The "neaSchedule" tag goes away, so I also need to check that nothing downstream keyed on it.

In the bill-fetch success path, the response is deserialized as NeaPaymentBillInfoResponse. That type is now spelled NEAPaymentBillInfoResponse, so the import and the class literal both change. The same block builds a PaymentBillResponse and passes the part of temp.description between the first colon and any second colon as billId. That is description text, so it belongs in the description argument. The amount, destination, billDate, billAmount and status arguments stay as they are.

The split(":")[1] still assumes a colon is present. A description without one would fail with an index error, and that needs a look on its own. A test should check three things: that the frequency field starts on the first frequencyList entry in sentence case, that a fetched bill row shows the post-colon text as its description, and that picking a start date fills etScheduleDate in the expected format.